In ServeTest, tapping two different days on the calendar in quick succession can be treated as a double tap instead of two separate taps. Real users never tap two days that quickly, so the test is not modelling real interaction. Each simulated day tap should count as an independent single tap, keeping the tests deterministic and realistic.

The tapDay helper finds the current CalendarView2 page via findViewWithTag on the current item. It computes the tapped cell's coordinates from the day's index in getDateList and then dispatches touch events. Under Robolectric the main looper's clock barely moves between calls. So two tapDay calls back to back probably land inside the double-tap window, and the gesture handling may read them as a double tap. That would make the second selection behave differently from what the test expects.

The simplest fix is in tapDay itself. Before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, using a java.time.Duration. That means importing Looper, ViewConfiguration and Duration. Putting it in the helper covers every caller, instead of adding sleeps at each call site. Reading the timeout from ViewConfiguration rather than hardcoding a number keeps it correct if the platform value changes. The extra 100 ms gives margin past the boundary. Idling also runs any pending main-thread work, which should be harmless. The existing tests that tap two days already act as the check: selecting consecutive days should register as separate single taps.